The coroutine lambda classes, such as DispatchedCallRunner, still refer to their continuation, scope and precondition helpers through short, meaningless type names like rv, zw and rp1. Anyone reading a suspend body has to look up what each name means before they can follow the resume logic or the constructor signatures. These references should use descriptive names across all of these classes, consistently, so the code can be read and maintained. Behaviour must stay exactly the same.

DispatchedCallRunner takes its completion as rv?, casts the first argument of f to zw? and the second to rv?, and declares p as taking and returning rv. In the resume path, when state is neither 0 nor 1, it reports "call to 'resume' before 'invoke' with coroutine" through rp1.e and then sets result to null. Each of these names is an opaque short identifier. The same pattern repeats in ScaleAnimator, IndexedLaunchTask, ConfigChangeCollector and SuspendTaskContinuation, and those classes also use ke0, fe0 and j41. Renaming only this class would leave the codebase split between two naming schemes, so I am doing all of them together. In DispatchedCallRunner the mapping is rv to KotlinContinuation, zw to CoroutineScopeBase and rp1 to PreconditionsKt. The others also get ThreeArgLambda, OneArgFunction and MutableValue.

I am only renaming references. The variant dispatch, the casts, the state checks and the error message text stay as they are. The nullability of every cast and parameter has to stay exactly the same, so rv? becomes KotlinContinuation? and a non-null rv becomes a non-null KotlinContinuation. The declarations of these types are probably renamed elsewhere, and I still need to check that no caller keeps the old names. A doc comment that mentions rp1.e has to be updated too. Since behaviour is unchanged, the tests should confirm that everything compiles and that the existing coroutine-resume paths still throw the same precondition message.